The key-holder class behind AccountTxMessage is called ParamHolder2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that ties it to account transaction fields, and nothing else should change. Clear names make the message-parsing code easier to follow and maintain.

Right now AccountTxMessage holds a ParamHolder2 instance built with (this, null). It reads the account id, raw date and card number by passing that instance to the static getters getFirstValue, getSecondValue and getThirdValue, then calling getString with the returned key. The trailing "2" and the generic "ParamHolder" carry no meaning. UrlConfigMessage has the same problem with UrlKeys2, which is being renamed to WebUrlInfoKeys alongside this. I'm renaming the holder to AccountParamHolder and keeping the constructor arguments, the static accessor names and the mapping of first, second and third to account id, date and card number exactly as they are.

This is a pure rename, so the behaviour must not shift. The holder class itself has to be renamed wherever it is declared. Any other code that refers to ParamHolder2 probably needs the same update, and I still need to search for that. No new test logic is needed beyond confirming that the three getters still return the same JSON fields as before.